The personal insurance order search never shows results. Whatever keyword the agent types, the screen asks for renewal policies with an empty keyword and then throws the returned list away, so it always ends in the empty state. Searching should return the agent's personal policies that match the keyword, across all states and types, and load-more should bring in further pages.

Right now the search result fragment calls listRenewalInsurePolicyInfo("", 0, 0). It ignores the keyword and never sends a page. In onSucceed it builds a fresh empty ArrayList instead of reading the page result, which the comment itself admits. So beans.size() is always 0, the empty branch is the only one that runs, and isEnd never matters. The fix is to call listInsurePolicyInfo with the keyword, status 0, a 0L value, product type 0 (so every type counts) and a page index. Then the list comes from pageResult.getPolicyList(), and a null list falls back to an empty one. The car order screens are getting the same fix with product type 2, so I'll keep this one in the same shape.

For paging I'll keep a pageNo field starting at 0. A fresh search asks for page 0, and a load-more asks for pageNo + 1. I only commit the new page number when that page actually returns items. That way an empty or failed load-more doesn't skip a page, and the next attempt retries the same index. The existing null-page handling and the lastCreateTime reset stay as they are. Tests should check that the keyword reaches the request, that load-more asks for page 1 after page 0, that pageNo stays put on an empty page, and that a null policy list shows the empty state.